OutDoorDraw registers its broadcast receivers for the GPS updates and the per-second redraw under the names clockApplication.GPS_BRODCAST and clockApplication.REDRAW_BROADCAST. These names are being replaced on the application class. The outdoor view must keep getting its GPS status and redraw broadcasts after the rename, or it goes stale.

In its registration code OutDoorDraw calls gpsDevice.CheckToday(), then builds an IntentFilter for "com.bravozo.extended_view.BaseDrawOnView" plus the GPS action and registers statusReceiver with it. It then registers bReceiver with a filter on the redraw action. Both action strings are read off the clockApplication instance as GPS_BRODCAST and REDRAW_BROADCAST. The application class now exposes these action strings as broadCastGPS and broadCastSecond, so the old references must be swapped for the new ones. The receivers, the literal action and the registration on ClockApplication.getContext() stay as they are.

I point at the new names rather than keeping the old fields as aliases, so there is one source for each action string. The edge case is matching. The senders of the GPS and per-second broadcasts must use the same renamed fields, or the receivers never fire. Other places that register for or send these actions still need a look. A test should check that a broadcast on broadCastGPS reaches statusReceiver and one on broadCastSecond reaches bReceiver.